Loading the body definitions and level XML files does not reliably give usable data: the handlers seem to get no element names, so bodies and levels can come out empty. Both files should parse the same way on every device, so physics bodies and levels load correctly.

GrenadeDudeMain builds two parsers the same way. It creates a default SAXParserFactory, gets a SAXParser and XMLReader, and attaches bodyHandler or levelHandler as the content handler. The factory is never made namespace aware. With the default setting, a SAX parser may pass an empty localName to startElement and endElement and put the tag only in qName. The handlers probably match on localName, so they would skip every element and build nothing. I am also adding the new bodyparsing model classes (ParseBody, Polygon, Vertex) and updating the physics calls for the newer Box2D API, so this is a good time to make the parsing setup predictable.

I could change each handler to read qName instead. But turning on namespace awareness fixes both parsers at the factory, and the handler code stays as it is. I will make the same one-line change before newSAXParser in both methods so they cannot drift apart. A test should parse a small body file and a small level file and check that names, fixtures and polygon vertices are filled in. The handlers still need a check that they really do key on localName.